Every screen activity, BActivity among them, still casts each findViewById result to Button, RadioGroup or RadioButton by hand. With current compile and support SDKs those casts are redundant and draw lint warnings across the project. The clutter hides real warnings and makes the view lookups noisier than they need to be. The lookups should read cleanly with no warnings, and behaviour should stay the same.

In BActivity's onCreate, the share button btnB1, the group radioGroupB, the three radio buttons radioBtn9 to radioBtn11 and the play button btnB2 are each fetched with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The declared local types already say what each view is. So I can drop the cast and keep the declarations exactly as typed, including the final modifiers the anonymous listeners rely on. I'll keep the explicit types rather than widening to View, because the callbacks read RadioButton labels and the radio group's checked id.

Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just as it did with the cast. The same cleanup applies to AActivity, SActivity, TActivity, VActivity, HActivity and the other activities, and I'll do those in the same pass. I should confirm the compileSdk is new enough for the generic signature. The project should build without cast warnings, and tapping share and play on each screen should behave as before.